The member sort order cache for a dimension is rebuilt only when the number of stored rows differs from the number of members. If members are added and removed in equal numbers, the counts still match and the stale order is kept, so sorting shows wrong or missing members. The rebuild needs to happen whenever the stored set no longer matches the current members.

Right now the method gathers the root and all its children into `members`. It then queries `bcm_memberorder` rows filtered by model, dimid and cslschemeid, and returns early when the row count equals `members.size()`. A count is only a proxy for the contents. Deleting one member and adding another leaves the count the same, so the delete-and-reinsert below never runs and the stored order points at a member that no longer exists while the new one is missing. I'll query `memberid` instead of `id`, collect the stored ids and the current members' ids into sets, and skip only when the sizes match and the sets are equal.

The size check is still needed alongside the set check. Duplicate stored rows for one member would collapse in a set and could otherwise look equal. A test should cover swapping one member for another at the same total and check that the rebuild happens. Another test should check that an unchanged tree still returns early without deleting anything.